Saving a search key in the contact search screen often stores a stale history. The just-entered key is missing, or the list is still empty, after the screen is reopened. The saved search history should always match the list just delivered to the screen.

Right now, once the new suggestion list is built, the code hands it to `suggestions` through `postValue` and then serializes `this.suggestions.getValue()` into the "searchTKey" preference. `postValue` only queues the update for the main thread. That means `getValue()` straight after it usually returns the old value, or null on the first-key branch where there was no list yet. So the stored JSON lags one step behind, or holds nothing useful. Calling `setValue` would avoid the delay, but it fails off the main thread, and this code probably runs in the background since it uses `postValue`.

The simpler fix is to serialize the local `list` I just built. That is exactly the value being posted. I will do this in both branches. Nothing else needs changing. A test should add a key with no prior history and then read "searchTKey" at once. It should contain that key, and in the other branch the full updated list.